When a rewarded ad fails to show, the loader keeps holding it, so the spent ad counts as loaded and no replacement is fetched until it is dismissed or times out. A failed show should drop the ad so the next one can load.

Today, in the rewarded callback onAdFailedToShowFullScreenContent, AdMobRewardedAd only logs and reports the error through reportErrorCode, using AdmobHelper.getRewardedNetwork(rewardedAd). The class comment says rewardedAd is cleared only on dismissal or timeout, and the inline comment leans on that. A failed show never triggers dismissal, though. So a dead ad stays cached, and doLoad probably sees a loaded ad and skips the request until the expiry fires.

The fix is to set rewardedAd to null in that callback, but only after reportErrorCode. The network name is read from the ad, so clearing first would lose it. I also update the class comment and the inline comment to match. The interstitial, rewarded-interstitial and app-open loaders have the same gap and get the same treatment. A test should fire a failed show and check two things: the error is reported with the real network, and the loader then reports no ad and requests a new one.